The async load tasks for categories, sub-lists and recipe details are carrying needless noise. There are temporary variables that only get returned, explicit casts on generic toArray results, and a redundant toString on something that is already a String. This makes the code harder to read and draws IDE warnings. The cleanup should leave behavior exactly the same.

In SubCategoryLoadTask, doInBackground stores the result of NetworkUtil.getJSONString(urls[0]) in a local only to return it on the next line. onPostExecute appends the selected item's id, name, time and image to their lists. After each add it rebuilds the matching array with toArray(existingArray) wrapped in a (String[]) cast. The comment above explains the reassignment: toArray can hand back a new, larger array. Assuming ids and the other lists are declared with a String element type, the typed toArray overload already returns String[], so the cast is redundant. I should confirm those declarations on the activity before dropping it.

I'll return the call result directly and remove the casts, but keep each reassignment, since the comment's reason still holds. Collapsing the parallel lists into one list of items would be cleaner, but it would reach into the activity and its adapter, so that belongs elsewhere. The same cleanup applies to SubListLoadTask, CategoryLoadTask, RecipeDetailsLoadTask and the redundant toString in FavouriteQueryListener. Tests should check that after several loads the arrays stay in step with their lists, in length and order.